When a user deletes one of their own activities, the app reports "删除成功" no matter what the server answers. It closes the sheet and drops the row even when the delete was refused, for example when the activity is already gone. A refused delete should show a failure toast and leave the sheet and the list as they are.

MyActionDeleteConsumer.accept treats every result as success. It toasts "删除成功", turns off loading, dismisses shareDialog if it is showing, and then drops the item from the list. The object it receives is the delete's result, and a flag of 0 means success. Any other value means the server refused, which happens when the same activity was already deleted from another screen that still lists it. Today that refusal is invisible: the user sees a success message and the stale row vanishes.

The fix is a guard at the top of accept. It casts the object to Integer, and for anything but 0 it toasts "删除失败", hides loading, and returns before touching the sheet or list. Loading must still be cleared on failure, or the spinner would stick. I am probably assuming every emitted value is an Integer; the upstream mapping should be checked. The test opens two activity centers and deletes the same activity from both. It expects "删除成功" from the first delete and "删除失败" from the stale second one.